The WorkManager factory still implements, takes and returns types with unclear short names: the provider interface, the returned WorkManager type and the not-null helper. The surrounding factories in the dependency graph now speak in standard Dagger and javax.inject types. This one should do the same: accept and implement the standard Provider and return androidx WorkManager, so it fits the component that wires them together.

Today WorkManagerModuleFactory implements net.pelvevik.androidcolocator.xj.a, holds its contextProvider as xj.a<Context>, and returns net.pelvevik.androidcolocator.y2.o from both the static provideWorkManager and get(). It passes the module result through xh.g.e. The other factories, such as GsonFactory, RealmFactory and the DownloadManager and ContentResolver providers, are moving to javax.inject.Provider and dagger.internal.Preconditions. The component that wires them imports those same types. This factory has to accept the same Provider<Context> the component hands it and return a real androidx.work.WorkManager, or it will not compile against the rest.

I will switch the implemented interface, the field, the constructor and the create parameter to javax.inject.Provider. I will change the return type to androidx.work.WorkManager and route the result through Preconditions.checkNotNullFromProvides. I keep the class shape and the behaviour: no caching, a fresh context on each get(), and a static entry point for callers that already hold a context. I assume checkNotNullFromProvides matches the null check xh.g.e performed, and that still needs a look. The comment on provideWorkManager still names xh.g.e and should be updated to match. WorkManagerModule.provideWorkManager must now be typed as WorkManager, and other callers of the static method probably need a look too. A test should confirm that get() calls the module with the context from the provider on every call, and that a null from the module fails instead of being returned.